Songs marked as downloaded through the actions model don't show up for the browse rows' download actions or the browse list's menu, because each part keeps its own separate media cache. There should be one shared record of downloaded songs, reachable from the player service under the names those callers already use.

Right now `ActionsModel` builds its own `new PlayerCache()` in its field initialiser, and `PlayerService` holds no cache at all. Anything that reaches the cache through another path ends up with a different instance. The root cause is ownership: the cache belongs with the service, which lives as long as the player. So I'll put one `PlayerCache` on `PlayerService` and have `ActionsModel` take `service.cache` in its constructor. A side effect is that every model built on the same service now shares one cache, so a `clear()` from one of them empties it for all. I think that is the intent.

I could rename every caller to use `cache`. But the browse rows' download actions probably call `queue()` on the service, and the browse list's menu action probably goes through `session`, then `getController()` and `prepare(key)`. Rather than touch all those call sites, I'll add thin aliases: `queue()` returns the service's cache, `session` points at the same object, `getController()` returns `this`, and `prepare` forwards to `select`. Those call sites still need a look to confirm they use exactly these names.

A test should check that `model.cache`, `model.session`, `service.cache` and `service.queue()` are all the same instance. It should check that `getController()` returns the cache itself and that `prepare(key)` has the same effect as `select(key)`. It should also show that a key recorded through the model is visible through the service.